The capture and photo thumbnails sometimes show an older picture instead of the most recent one. Also, leaving the screen just after a recording starts may not end that recording right away. The thumbnails should always show the newest file, and leaving should always stop recording immediately.

Today, for each folder, I take the last entry that `listFiles(imageFilter)` returns as `latestCapture` or `latestPhoto`. `File.listFiles` makes no promise about order, so that entry is not reliably the newest. The fix is to choose the file with the greatest `lastModified`. The integration `Main` now has a public static `newestFile` helper for this, and the other screens call it too. I call it here rather than copy the loop or sort the array. The existing `files.length > 0` guards still protect its `files[0]` start. On a tie, the first file found wins. A test should list files out of chronological order and check that the newest is picked.

When leaving the screen during a recording, I call `showControls()` like a Back press. The other screen's comment says stopping normally enforces a 2 s minimum tied to `recordStartTime`. That guard probably sits on this stop path as well, and I still need to confirm it. Resetting `recordStartTime` to 0L first should make the stop take effect at once. A test should pause within the first two seconds of a recording and check that it has ended.